The in-app browser's retention countdown misbehaves in several situations. If the countdown text does not contain the seconds string, the colour highlighting can crash the screen. If the user taps "stay" on the exit popup, the web page can remain hidden. After rotation or process restore, the countdown restarts even when it has already finished. When the screen is torn down, a running timer and an open popup are left behind. The countdown should survive all of these cleanly and not crash, leak or leave the page invisible.

The message builder looks up the seconds string with indexOf and passes the result straight to setSpan as the start. If the localized message does not contain that exact string, start is -1 and setSpan throws. I'll guard the colour span so it is only applied when start is zero or more. The NORMAL style span over the whole message stays as it is. The stay handler on the popup dismisses it and, for the "time" retention type, reposts countdownTask. But the webView is probably hidden while the popup is up, and stay never shows it again. So the page stays blank, and I'll set it back to VISIBLE there.

On restore, secondsLeft is read from the saved state, and then startCountdown is always posted to the webView. That rebuilds the overlay and ticking even when the campaign already ran out. I'll post it only when secondsLeft is above zero. I'd rather gate it at the call site than inside startCountdown, because other callers may rely on it starting without that check; that still needs a look.

The teardown path removes callbacks and the overlay. It does not cancel timer or dismiss popup, so a popup tied to a destroyed window can leak, or a timer can fire into dead views. I'll cancel the timer, dismiss the popup and null it there. Tests should pin down four cases: a message without the seconds string does not crash; stay restores webView visibility; restoring with zero seconds left starts no countdown; and teardown leaves no popup showing.